Throughout the proxy module, the activities that consume picker results have to cast every element they pull from the merchant-account and proxy-type lists, for example casting to MerBean or ProxyType. Those lists hand back untyped elements, so every caller repeats the casts and the compiler cannot catch a wrong element type. The aim is for these lists to expose properly typed elements, so the activities can use them directly and the no-longer-needed imports go away, with no change in behaviour.

In this activity, the merchant-account handler and the proxy-type picker take elements from merList.getAccounts() and proxyTypes.getProxyTypes(). Each element is cast before it goes to ui.setMerBean or ui.setProxyType. The casts are there probably because those accessors return a raw or Object-typed list. The file imports MerBean and ProxyType only to support these casts. OpenMobilePosActivity, MerchantBaseInfoActivity, ProfitQueryActivity and PolicySetBeforeActivity have the same pattern, and the TradeType casts on getTradeTypes() in ProfitQueryActivity and PolicySetBeforeActivity follow it as well.

The real fix belongs where the lists are declared. MerAccountList's getAccounts should return a List of MerBean, and the proxy-type event's getProxyTypes should return a List of ProxyType. Those declarations still need a look, along with whatever fills them. Once the element type is part of the accessor, every call site becomes a plain get, and the compiler checks it. I don't want a typed helper method or a suppression annotation in each activity. That would leave the raw types in place, and the same duplication would come back elsewhere. In this file, both imports become unused and can be dropped. In ProfitQueryActivity, MerBean stays imported, because it is still used as a local variable type there.

Behaviour does not change. The options1 index still selects from the same list, the fallback path still takes element 0 and sets the event as checked, and the failure toast is unchanged. Any caller that now hits a compile error was storing the wrong element type, and that is worth knowing. A test should check that choosing an index sets the matching MerBean or ProxyType on the UI bean. It should also check that a list with a single account is still applied automatically.